The approachAnimation override in this snap/fling behavior class takes its step callback as an unclear type, OY6, instead of a standard function type. It should accept an ordinary Kotlin one-argument function so that it matches the interface it implements and callers can pass a lambda.

Right now approachAnimation(ScrollScope, Float, Float, OY6, Continuation) unboxes offset and velocity and starts from zero offset, carrying only the fling velocity. Its onAnimationStep parameter is typed as OY6, a name whose meaning is unclear. The callback is probably invoked with one value per animation step, so its natural type is Function1, the same family as the Function2 and Function3 already imported here. Declaring it as Function1 probably brings the override in line with the interface method it overrides. As OY6 it is likely a separate overload, or it forces callers to build that specific type.

I'll add the kotlin.jvm.functions.Function1 import and change the parameter type. The body's use of onAnimationStep still needs a look so that any OY6-specific method call becomes invoke. Other call sites and the interface declaration need checking too. A test should drive approachAnimation with a plain lambda and assert that the lambda receives each step's value.